The component factory calls the messaging and remote-config registrars through a static method with an unreadable, meaningless name. That makes the wiring hard to follow and maintain. These factory entry points need a clear, descriptive name so it is obvious what each branch produces.

The factory switches on an index. Case 0 builds a ManagedComponent directly from resolved dependencies. Case 1 and the default case delegate to FirebaseMessagingRegistrar and RemoteConfigRegistrar, passing this.registry and the dependencyResolver. Both registrars expose that factory method under the opaque name O4KLLrVlQInPc8d, so a reader cannot tell what it does without opening each class. I plan to rename it to create in both registrars and update the two call sites here. The signature stays the same, so only the name changes.

Since the method is static and is referenced by name, every other caller in the project probably has to switch as well. I still need to search for remaining uses of the old name, including any reflection or string lookups, before removing it. Behaviour should not change. A test should confirm that index 1 still yields the messaging component, the default index still yields the remote-config component, and each receives the same registry and resolver.